The OAuth list data object in DOCMSOauthList misbehaves in three edge cases. Checking whether the list is modified throws a NullPointerException when the list holds a null entry. Setting the list to its own current backing list wipes it out instead of leaving the contents alone. Equality is one-sided: an object with a populated list and one whose list is null can compare as equal, depending on which side the comparison starts from. All three should behave sensibly, so callers can rely on modification tracking, self-assignment and equals.

`isModifiedOauthList` first checks the `oauthList_modified` flag and then asks each element whether it is modified. It calls `getOauthList(index).isModified()` with no null check, and its own comment admits that a null element throws. The setter already allows null elements, since it copies them in as null, so this is a real path to a crash. I will skip null elements, because a null slot has no changes of its own to report, and I will update the comment to match.

The list setter calls `ensureCapacityOauthList`, then `this.oauthList.clear()`, then copies from `_oauthList`. When the caller passes the very same list the object holds, the clear empties the source and nothing is copied back. Copying the argument into a fresh ArrayList when it is identical to `this.oauthList` keeps the rest of the setter as it is. The alternative of returning early would skip any side effects the setter may have after the copy, and I would rather not reason about those.

In `equals`, the guard only catches the case where our list is null and theirs is not. When ours is non-null and theirs is null, the check falls through to the size comparison. That probably treats a null list as size 0, so an empty list and a null list look equal in one direction only. Adding the mirror check makes the comparison symmetric. `hashCode` still needs a look to confirm it stays consistent with this.

Tests should pin down three things:
- `isModified` returns false, and does not throw, for a list containing a null element.
- Setting the object's own list keeps its contents.
- `equals` is false in both directions between a null list and an empty one.